The account screens have Robolectric coverage for login, binding, passwords and company info, but the address management screen has none. A regression there could go unnoticed. It could stop listing saved receivers, save a new address without the city filled in from the province choice, fail to move the "default" mark, delete the wrong row, or return the wrong receiver to an order screen that opened it to pick one. I want a test that walks through these flows against the stubbed backend. It should check both what the screen shows and what ends up stored.

The account tests run each screen on top of a stubbed app and drive it with helpers that are already there. fromHome opens a screen from the home menu by its label. next catches the activity that was started, and type and click fill in and press views. confirm accepts the open dialog, returnResult hands a finished screen's result back, and waitFor and waitForToast poll. last reads the newest row of a stub table whose field has a given value. Address management ("地址管理") is reachable from home but nothing exercises it, so I am adding one test that covers adding an address, making one the default, deleting one, and the pick mode.

Selecting rows is the awkward part. AddressActivity lists receivers as rows in ll_address, and each row has an ImageCheck named ic_choose. Tapping a row toggles that check, and the default and delete buttons act on whichever rows are checked. Simulating the tap would tie the test to how the row's click handler is wired. Calling setChecked(true) on the row's ImageCheck reaches the same state directly, so I'll write a small check(rows, position) helper that does this and returns the row. The comment will say it mirrors a tap on a row of ll_address or ll_link, so the helper can be reused for link rows later. Before deleting, I uncheck the row that was just made default so that exactly one row is selected. Otherwise the delete would take two rows and the count assertion would mean nothing.

The province picker needs the same care. ComboBox.setValue only changes what is displayed. The city is probably filled in by the combo's item-selected listener. So after setting "湖南" I call getOnItemSelectedListener().onItemSelected myself, passing the item that findItemByValue finds. Then I assert on the stored row, not the screen: the new receiver should have city "长沙" and customer_code "C10001". That checks the derived city and that the record is tied to the logged-in customer. I'll confirm those values against the stub seed and how the edit screen derives city before relying on them.

The rest of the flow runs in order. The list starts with the two seeded rows, and the second shows "广东广州 天河区示例大道8号". btn_confirm stays GONE when the screen is not opened for picking. After the added address comes back, the list has three rows. Making the third row the default should show its tv_default as VISIBLE and the first row's as INVISIBLE. In storage the new row's default should be true and receiver id 1's false. I take the default field from the record I already hold, which probably works only because last hands back the live stub row; that needs a check. Deleting row 1 should leave two rows, and receiver id 2 should be gone, so last returns null.

For pick mode, I build a second AddressActivity with the "addressId" extra set to 1. This is how an order screen would launch it. Once its two rows load, the first one's check should already be set. Pressing btn_confirm should set the result code RESULT_CODE_ADDRESS. The result intent should carry a Serializable ReceiverInfo under "address" whose receiver name is "张三".

For all this I need new imports: assertFalse, assertNull, Intent, ReceiverInfo, AddressActivity, AddressEditActivity, ComboBox and ImageCheck. No production code changes. If an assertion fails, it means the app behaves differently from the stub data, not that the test should be loosened.